The helper that resolves a theme colour attribute sits on IdComparator, a class that is really about comparing ids. Callers such as the minimalist text clock view have to reach into it for colours. The theme-colour lookup should live with the other colour helpers, so colour code is easy to find and IdComparator stays focused on equality.

Today MinimalistTextClockView reads its text colour from the styled attributes. It falls back to a theme colour fetched through IdComparator.resolveThemeColor, asking for R.attr.onWallpaperColor with a null TypedValue and 6 as the fallback. The same colour then goes to both backgroundPaint and innerPaint. That helper resolves the attribute against the context's theme and returns resolved.data, or the fallback when the theme lacks the attribute. Nothing about it involves comparison. ResourceColors already holds getColor, so it is the natural home. I will move the method there unchanged, signature and behaviour alike, and drop the now-unused Context and TypedValue imports from IdComparator. I considered leaving a forwarding method behind, but that keeps the odd dependency alive, so I will delete it outright.

In this view I will call ResourceColors.resolveThemeColor, and I will rename the cryptic local cd to themeColor while I am here. Every other caller of IdComparator.resolveThemeColor probably needs the same switch, or the build breaks, so I still need to look for them. A test should pin down that the fallback is returned when the theme does not define the attribute, and that a supplied TypedValue is reused.